Kinds 6, 17 and 26 of MultiActionFunction2 are not handled: the profile form's name and surname update, the first range-validation error message, and the payment-account row click. Those cases sit in MultiActionFunction2LeftOut, which MultiActionFunction2 does not dispatch to. So those actions do nothing useful today. They should behave in MultiActionFunction2 exactly as they do in the other class.

MultiActionFunction2's when on kind jumps from 5 to 7, from 16 to 19, and has nothing at 26. The bodies for those three kinds exist only in MultiActionFunction2LeftOut. Anything that builds MultiActionFunction2 with those kinds probably never reaches the intended logic. I'm moving the three branches over as they are and deleting them from the LeftOut class, so each kind has a single home. Leaving copies in both places would invite drift.

Each branch keeps its return value rather than being forced to Unit. Kind 6 casts p0 to ProfileFormState and returns the result of copyWith, passing the name and surname, nulls elsewhere, and mask 130303. Callers expect that new state, not Unit. Kind 17 needs android.content.Context imported. It returns null when the context is null, and also when the list is empty. Otherwise it returns the rangeErrorMessage for the first element against params.limits. A first element that is not a ValidationError would throw on the cast, as it already would where the code lives now. Kind 26 invokes onItemClick with the item and returns Unit.

The supporting types (ProfileFormState.copyWith, ValidationParams, ValidationError, the rangeErrorMessage extension, PaysAccountAdapter and PaysAccountUiKit) have to resolve in this package. A test should check three things. Kind 6 returns a state carrying exactly the given name and surname. Kind 17 returns null for a null context or an empty list, and the message otherwise. Kind 26 fires the click once with the same item and returns Unit.